The splash composable still calls its startup side effect through the project's old app.compose helpers, which are being retired. The other Compose call sites are moving to the standard composer API and the shared compose helpers. The splash screen should start its state sync the same way, so the old helper package can be dropped.

Right now SplashComposable imports LaunchedEffect from app.compose. It calls it with Unit as the key, a lambda that runs SplashStateSync over activity, showSplash and showGuide, and the composer. Alongside this, LanguageGuideCard is dropping app.compose.LoweredLayout in favour of compose.LayoutNodes. It is also replacing the cryptic composer calls with named ones such as skipping, Composer.Empty, endReplaceableGroup, currentCompositionLocalMap and updateScope. This file is the one left behind, so I point it at Composables.launchedEffect in the compose package and drop the old import.

I keep the Unit key so the sync still runs once per entry into composition. The arguments stay in the same order, and the lambda is untouched. I need to check that Composables.launchedEffect takes the same parameter order and restarts on key change the same way. Any other users of app.compose.LaunchedEffect probably need the same switch before that package can go. A test should pin down that SplashStateSync runs exactly once on first composition. It should also check that showSplash still gates the analytics branch.